The tip date/time settings activity uses misspelled or unclear names: the result intent is called `inent`, and the preference helpers are called `savee` and `loadd`. A comment also says "loadd". These names make the code harder to read and search, and they look like mistakes to anyone maintaining it. Give them clear, correctly spelled names. The activity should behave exactly as it does today, and the stored preferences must stay the same.

Today the activity keeps an `Intent inent` field and passes it to `setResult(RESULT_OK, ...)` before `finish()`. In `onCreate`, it loads the integer resources `time_format` and `date_format` into `gp.tip_time` and `gp.tip_date`. It then calls `loadd()`, which reads the "tip_time" key, and probably the date key too, from the "setings" SharedPreferences, using the current gp values as defaults. When the user confirms, the click handler sets the gp fields and calls `savee()`, which writes them back. The behaviour is correct. The names are the problem.

I am renaming `inent` to `resultIntent`, `savee` to `save`, and `loadd` to `load`, and fixing the comment that mentions `loadd`. This is a rename only. I am leaving the preferences file name "setings" and the key strings alone, even though "setings" is also misspelled. Changing them would orphan values users have already saved, and their choices would silently fall back to the resource defaults. The order in `onCreate` also stays as it is: defaults are set first, then loading overrides them.

`save` and `load` are public, so other classes might call `savee` or `loadd`. I need to search the project for those names and update every caller. I also need to check that no superclass or interface already defines `save()` or `load()` with a different signature. A useful test saves a time and date choice, recreates the activity, and confirms the same radio buttons come back checked and that RESULT_OK is still returned.